Tapping a message in the "mentions" list opens the wrong place, or nothing useful. It should open that message's own thread, the same way a reply or comment from any other feed list does. Users reach their mentions from the bookmarks and highlights area and expect to jump straight into the conversation where they were mentioned. The existing bookmarks test only checks which mentions are listed and never covers what happens when one is opened. That gap should be closed.

The bookmarks test opens the main screen, waits, and reads the recycler view inside MentionMeFragment. It collects the text of each Feed through FeedListAdapter.getFeed and checks that exactly the two "@Bob" messages appear. Nothing in it exercises what a mention does when the user acts on it. The navigation from MentionMeFragment.onReplyOrComment probably needs to start a thread screen hosting FeedFragment, with a BinderFlowVO for the mentioned item. I want the test to pin that down so it cannot quietly regress.

While I walk the adapter I also keep a reference to the feed whose text ends with "venue". That way the test works on a real item from the list and not one it builds itself. Before calling onReplyOrComment(null, venue, false) I drain every activity started earlier from the shadow of main, so the next started intent is known to come from this call. I am passing a null view on purpose, so the handler must not depend on the clicked view. After settling, the intent should name FeedFragment in "primary_fragment_clazz". Its "primary_fragment_args" bundle should hold a parcel under "BinderFlowVO". Unwrapped with Parcels, that parcel's entity item id must match venue.getItemId(). Checking the id, not just the fragment class, is what proves the right thread opens.

This needs imports for FeedFragment and BinderFlowVO. Separately, the assignee row adapter inflates row_todo_assignee_list against its parent with attachToRoot false, so the row's layout params are kept.